When listening time runs out and a non-VIP user has reached the listening limit, the app should open the VIP center over whatever screen the user is actually looking at. Today the speech data code picks that screen through an older lifecycle helper, while related reader and speech code uses a different tracker. The listening flow should rely on the same notion of "the current foreground screen" as the rest of the app.

In SpeechDataManager, when ads are enabled, the sequence reaches or passes ListenerStatus.limit and AccountViewModel.isVip() is false, I launch VipCenterActivity from ActivityLifecycleHelper.topActivity and then return. That happens in two places. Elsewhere, ReaderViewModel shows NewTaskToast3Dialog over a top activity taken from YouthAppUtils, and SpeechTimeManager checks foreground state through YouthAppLifecycleUtils. Having several trackers for "the current activity" can give different answers. I'd rather all of them ask the same one, and YouthAppLifecycleUtils.getTopResumedActivity() is the one I'm moving callers to. The name suggests it returns the resumed activity and not just the most recently created one, but I still need to confirm that in its implementation.

The edge case is a null result, for example when audio plays in the background with no resumed activity. I keep the ?.let guard, so nothing launches and the early return still happens, as it does today. I replace both call sites and swap the import, and other callers of ActivityLifecycleHelper probably need the same treatment. A test should fix these cases: a non-VIP user at or past the limit with a resumed activity gets VipCenterActivity and stops; with no resumed activity nothing launches but it still stops; and a VIP user carries on.